When the transport cars screen is opened with a request for the "mine" tab (via an `isMine` link parameter or extra) and the user is not logged in, the screen stays empty. It should show the department tab instead, so the page always has content.

Right now, if the incoming link has an `isMine` query parameter, or the intent has an `isMine` extra, I call `callOnClick()` on `tvMine` and return at once. The click handler probably defers showing the fragment until login finishes and leaves `mCurrentFragment` null. The early return then skips the default `tvDepartment` click, and nothing is displayed. I need to check the `tvMine` handler to confirm this.

The simplest fix is to keep the `tvMine` click and return only when `mCurrentFragment` is non-null afterwards. Otherwise the code falls through to the department tab. I prefer this over checking login state here myself, because it relies on whatever the click handler actually did and does not duplicate its login logic. A test should cover three cases: a logged-out `isMine` request shows department, a logged-in one shows mine, and no parameter at all shows department.